The house detail screen still reads the logged-in user and token through the old UserManager accessors. The rest of the app is moving to one shared way of getting the current user and login token, and other screens and the base activity already use it. This screen should do the same, so the user name, mobile and token it sends match what the rest of the app considers the logged-in state.

Right now HouseDetailActivity gets the current user in three places. The consultation request fills param[n] from UserManager.getUser(appContext).getUsername(). The house-detail request sends ctoken from UserManager.getToken(this). The reservation mobile field is prefilled from UserManager.getUser(this).getRealMobile() when isLoggedIn() is true. BasicActivity's isLoggedIn now checks UserManager.getToken2, and BindMobileActivity, HouseContactActivity and the analytics params read the user through UserManager.getUserInfo. So the login check here and the values that follow it would come from different places. That could prefill or send stale or empty data. I'll switch these calls to getUserInfo and getToken2 rather than keep the old accessors as aliases, so there is one path to reason about.

The username and mobile calls chain straight off getUserInfo. I'm assuming it returns a user object that is non-null after login; BindMobileActivity guards against null, so I should check what getUserInfo returns when nobody is logged in. The consultation call in particular isn't behind an isLoggedIn check in the lines I'm touching. The getUsername and getRealMobile methods also need to exist on whatever type getUserInfo returns. A test should pin down three things: with a logged-in user, ctoken matches getToken2, param[n] carries that user's name, and the reservation field shows their real mobile. With no login, the field stays untouched.